In a topic's article list, the article featured on the banner also shows up again as the first list row, so it appears twice. Paging through the reader from the list then shows that same article on two pages in a row. The banner also does not keep its intended 180dp height. The banner article should appear only on the banner. List rows and the reader's pages should each show every article once, and the banner should be 180dp tall.

Today the list adapter is probably fed the whole article set, banner article included. The "bp" topic therefore lists "什么是血压" (101) both on the banner and as the first row. Tapping that row sends position 0 to ReadContentActivity. The reader's pages then show "什么是血压" on both page 0 and page 1, which points to the duplicate being carried into its page list too. Loading more on the topic grows the adapter to 6, and the nested topic reaches 3, each counting the repeated banner entry. The banner header also probably loses its layout height, perhaps because it is inflated without a parent, the same trap the guide pages hit.

I want the banner article kept only on the banner, so the list starts at 102. The position sent to the reader should index the full, de-duplicated sequence. The first list row then opens at position 1, with page 0 as "什么是血压" and page 1 as "高血压的危害". I keep one sequence with an offset rather than giving the reader a separate list that leaves out the banner. That way the reader can still page back to the banner article. The topic row moves from index 3 to 2, load-more ends at 5, and the nested topic at 2. The reader test needs the same updates, and it should check that a freshly paged-in page picks up the enlarged font. The tests should pin the banner at 180dp, the entry counts, the position extra, and that the footer hint reads load-complete.